The data binding mapper builds every layout's binding inline inside its big switch. For each layout tag it maps the views, casts each one, calls the binding constructor, and sets up dirty flags and tags. This makes the mapper very long and hard to review, and every layout's wiring lives far from its binding class. I want each binding implementation, starting with the settings fragment's, to be able to build and attach itself from an inflated root, so the mapper only delegates. Behaviour must stay the same: the same views, the same type checks, the same initial dirty state and the same root tagging.

SettingsFragmentBindingImpl today only has its constructor, which takes the DataBindingComponent, the root view and about two dozen already-resolved child views. Something outside the class has to call ViewDataBinding.mapBindings, cast each slot and pass the results in the right order. That something is the mapper's switch. Its gallery case shows the same pattern of mapping, constructing, setting mDirtyFlags to -1L, tagging and invalidating, all inline. I want that sequence owned by the binding class, behind a static factory that takes the component and the view.

Putting the factory on the Impl instead of leaving it in the mapper keeps the slot numbers next to the sViewsWithIds table they index into. The class also has direct access to mDirtyFlags. I am not adding another constructor overload, because the existing constructor's parameter list is what the rest of the binding setup expects. A static method can do the mapping first and then call that constructor unchanged. The layout has 33 slots, no includes (null for sIncludes), and the root at index 0 is a ConstraintLayout whose tag gets cleared.

Several slots are cast but never reach the constructor: textView12, textView4, textView19, textView21, textView29, radioButton17, radioButton18 and the NestedScrollView at slot 3. I am keeping those casts deliberately. They throw ClassCastException if the inflated layout ever puts the wrong view type in a slot, so they keep that type checking in place. Casting a null slot is harmless. The constructor arguments have to match the declared parameter order exactly. A swapped TextView pair would compile but bind the wrong views, so I will check the order against the constructor. Unlike the war-top dialog bindings, no child view tags are cleared here, only the root's. After that comes setRootTag(view) and then invalidateAll, so the first executeBindings pass sees every expression as dirty.

RadioButton, ConstraintLayout, NestedScrollView and ViewDataBinding need imports. TextView, LinearLayout, SwitchCompat, RadioGroup, NbcMaterialToolbar and DataBindingComponent are probably already imported for the constructor, but that still needs a look. The settings case in DataBinderMapperImpl then has to call this factory instead of building the binding inline. The sibling bindings get the same treatment: the war-top dialog sw600dp variants pass null for the absent motionLayout slots, and the search-news binding wires its included search bar. Their moved ThumbnailView and NbcShimmerView imports have to line up with the mapper's.

A test should inflate the settings layout through DataBindingUtil and check three things. First, the returned binding is a SettingsFragmentBindingImpl whose toolbar, toolbarDivider, radio group and switches are non-null and of the expected types. Second, the root's tag resolves back to the binding. Third, executing pending bindings succeeds after the first invalidateAll. A second check should compare a couple of specific fields against findViewById on their ids, to catch any argument-order mistake.